The preferences file name "MyPrefsFile" is hard-coded separately in GameScene's save and restore code and in several other scenes. Renaming it, or getting one copy slightly wrong, would quietly split saved state such as bankRoll and myScene across files. The name should be defined in one place.

Today saveState and restoreState in GameScene each call roulette3.getSharedPreferences("MyPrefsFile", 0). SplashScene, LoadScene, MenuScene and InstructionsScene write "myScene" using the same literal. Everything works only because every copy matches exactly. A typo in any one of them would send that write to a different file. restoreState would then fall back to its defaults, for example a bankRoll of 500, and no error would show. The sensible fix is one public constant on Roulette3, called PREFS_NAME, that every call site refers to. I prefer that to a helper method because the call sites already pass different mode arguments: 0 here, MODE_PRIVATE elsewhere.

The constant's value has to stay "MyPrefsFile". Otherwise existing installs lose their saved state. Every scene that currently uses the literal has to switch to the constant in the same change. I should also search for any remaining occurrences of the literal. A test should check that a bankRoll written by saveState is read back by restoreState, and that the "myScene" value each scene writes ends up in the same file.